The method in BatteryUsageRecord that turns a record into a CSV row builds its date prefix from three locals named string, string2 and string3. Nothing in those names says which one is the year, the month or the day, so the long return expression that assembles the "year/month/day hh:mm:ss" timestamp is hard to check by eye. Anyone editing the date format, or matching it against the parser, has to trace each local back to its Calendar field. The locals should say what they hold, and the output should stay byte-for-byte the same.

Right now the row builder sets the GregorianCalendar from the timestamp. It then fills three strings: the YEAR, MONTH plus one, and DAY_OF_MONTH, all unpadded. The return concatenates them with slashes, then the zero-padded hour, minute and second formatted with Locale.US. After that come charge as a truncated whole percent, voltage, temperature and the UsageLabels conversions. The date part is correct. The problem is only that string, string2 and string3 carry no meaning, and the one-line return makes the order easy to misread.

The fix is to rename those three locals to year, month and day and use the new names in the return. I am deliberately not reshaping the expression. I could pull the time into locals too, or swap the concatenation for a single String.format. But a format call could quietly change padding or locale behaviour, and the comments say the column order must match UsageLabels.getColumnNames and the indexes in UsageDatabase.readCsv. parseTimestamp right below probably depends on this exact text too. A pure rename carries none of that risk.

Edge cases stay as they are on purpose. Month and day remain unpadded, so January 5 still renders as 1/5, and month is still MONTH + 1. The time fields keep their %02d padding under Locale.US. The default time zone still applies. Because the names are local to the method, nothing outside the file needs to change. I only need to make sure no other reference to string, string2 or string3 remains in the method.

A test should pin the full output array for a fixed timestamp. It should check the date-time string exactly, including an unpadded single-digit month and day with padded time fields, and ideally show that parseTimestamp reads that string back to the same moment. That shows the rename changed nothing observable.